Debug logging calls in the Qiniu upload helper, and also in the date picker dialog utility, pass a trailing `new Object[0]` to `XLog.d`. It does nothing useful, adds noise and stands out from ordinary logging style. The logging calls should be plain tag-and-message calls, with the same log output as today, so the code is easier to read and stays consistent across the project.

Today `UploadQiNiuUtil` logs Qiniu progress in both the lambda-based upload path and the anonymous `UpProgressHandler` in `uploadSyncData`. It also logs the completion result and the success case "szj七牛请求成功11". Each of these `XLog.d` calls ends with an explicit empty `new Object[0]`. The messages are already built by string concatenation, so that array carries no format arguments. `XLog.d` probably takes a varargs parameter after the message, and the empty array is just that parameter spelled out. Dropping it should leave the output unchanged, but I still need to check that `XLog.d` does not treat the message as a format string whenever arguments are present.

The same leftover appears in `DatePickerDialogUtil.getTime`, so I am cleaning it there too, to keep usage uniform. I am not touching the `Log.i` call or the callback logic; only the argument lists change. Before finishing I will search the project for other `XLog` calls that still pass an empty array. No new behaviour needs a test. A build check is enough, and at most I can confirm that the progress and completion messages print the same text as before.